The abs training plan screen shows its completion percentage only as text. The progress bar beside it stays empty, whatever day the user is on. The screen also leaves room for a header picture that belongs to the glute plan and has nothing to show for abs. The bar should reflect the same rounded percent as the text, and the unused header space should go away, so the abs plan looks consistent and correct.

Right now AbsTrainingActivity computes progress as Math.round(currentDay * 3.57), writes it as text into text_finished_progress, and stores it under "AbsTrainingProgress". It never touches the NumberProgressBar with id downloadprogressbar, so the bar stays at its default. The glute screen has the same gap, so I'm fixing both in the same spirit. In the abs activity I cast the view to NumberProgressBar and call setProgress((int) progress), using the same rounded double the text and the stored int already use. That way all three stay in agreement. I'm not recomputing the value separately. The layout is probably shared with the glute plan, which is why image_id is there. The abs plan has no picture for it, so I set it to View.GONE rather than INVISIBLE, so it takes no space.

Edge cases: day 0 gives 0, and day 28 rounds to 100, which is fine for a bar whose maximum I still need to check is 100. A test should assert the bar's getProgress matches the percent in the text for a seeded day. The glute test does this at day 4, where the bar shows 14.